The payment selection screen's events are called ClickLambda, ButtonData and StoreOwnerLambda, and those names say nothing about what each event does. Rename them after their effects (opening the bank account step, opening the card step, leaving the selection) so the navigation code reads clearly.

Right now PaymentSelectionScreenContent's LaunchedEffect switches on state.event. ClickLambda navigates to the bank account fragment, ButtonData navigates to the card fragment, and StoreOwnerLambda finishes the activity. Anything else returns early, and after a handled event the event is cleared. The three objects in app.payment.selection implement DirectDebitEvent, and their KDoc already says what each one does. Only the names are misleading. I'll rename them to OpenBankAccount, OpenCard and LeaveSelection. I'm renaming rather than adding new events so the type, the behaviour and the when branches stay exactly as they are.

Every reference has to change together. That means this when, the equals checks in HandleStateEffect, the ViewModel's back handling and onNextClicked along with its KDoc, and ContactParcel's discard branch and comment. HandleStateEffect throws on any unknown event, so a missed reference would probably fail to compile or hit that throw. Tests should pin down that selecting a bank account emits OpenBankAccount, that a card or PayPal emits OpenCard, and that a clean back press or discard emits LeaveSelection.